The enderite ore rule test registration, like the other ore feature classes, wraps both the registry call and the codec-supplying lambda in explicit `RuleTestType` casts. These casts appear redundant and clutter a fragile static initializer. The registration should read cleanly, with identical behaviour and ids.

Right now `CUSTOM_MATCH` in `EnderiteoreFeatureRuleTest` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, the id "light_studio_update:enderiteore_match" and a lambda returning `EnderiteoreFeatureRuleTest.codec`. Both the lambda and the call result are cast to `RuleTestType<EnderiteoreFeatureRuleTest>`. The field is already declared with that type, so assignment context should give the lambda its target type and drive inference of the register method's result. That makes both casts probably unnecessary, and they likely draw redundant-cast warnings. I'll drop the casts and keep the call, id and lambda body unchanged.

The same cast pattern sits in every sibling ore feature (findium, deepslate gold, coal, copper, lapis and others), so each gets the identical edit. The ids must not change, because registration happens at class init and each "_match" name has to stay unique. I'll need to check that `m_122965_`'s generic signature really infers `RuleTestType<...>` without the casts. A test or load check should confirm that the class still initializes, that the rule test registers under the same id, and that its codec still resolves.